The rows in the finance dailies list show only a title and a divider. Each daily's date, opening time and closing time never appear. Tapping a row's totals, shifts or close actions does nothing. Each row should show the daily's date and its labelled start and end times. The totals and shifts actions should open the matching screens for that daily. The close action should appear only on a daily that is still open, and the end time should be hidden on such a daily. Without this, admins cannot read or manage dailies from the list.

Today `ItemDailyBindingImpl` maps only three binding slots: the root, `titleText` and `divider`. Its `executeBindings` clears `mDirtyFlags` and does nothing else. The date, start, end and action views in `item_daily` are never read into fields, never filled, and never given click listeners. That is why the rows look empty and the actions are dead, even though the binding already holds a `daily` and a `summary` of type `DailyActionListener`.

The fix is to map the six extra views by their `binding_N` tags. The class comment says slots follow constructor order, so the date, start and end texts take slots 3 to 5 and the totals, shifts and close actions take 6 to 8. That raises the `mapBindings` count from 3 to 9, and each new view's tag is cleared like the existing ones. The layout still needs a look to confirm those views carry tags 3 through 8 in that order, because a mismatch would cast the wrong view or leave a slot null.

In `executeBindings` I capture the dirty flags before resetting them. When bit 0x1 or the full-rebind bit 0x4 is set, I fill in the texts. I read 0x1 as probably the `daily` flag and 0x4 as the invalidate-all flag; I should confirm this against `setDaily` and `invalidateAll`. The date comes from `getDailyDateFormatted()`. The start and end lines suffix `R.string.start_time` and `R.string.end_time` with ": " and append the formatted open and close times, so those string resources must exist.

Status 1 marks an open daily. For it, the end line becomes INVISIBLE rather than GONE so the row layout does not shift, and the close action becomes VISIBLE. For any other status the close action is GONE and the end line shows. A null daily gives a null date, labels with empty times, and the closed-state visibility.

For clicks I prefer the shared `OnClickListener` callback class with source ids 1, 2 and 3, the same pattern the shifts and open-shift screens are adopting. The alternative is to set lambdas that capture the current `daily` on each bind, but those capture stale values and are recreated on every rebind. With the callback class the listener objects are built once in the constructor and attached only on a full rebind. `_internalCallbackOnClick` reads `this.daily` and `this.summary` at click time, so swapping the listener or the daily needs no reattachment. Id 1 calls `onDailyOpened`, id 2 calls `onDailyShiftsOpened` and id 3 calls `onCloseDailyRequested`, each with the current daily. A null `summary` simply drops the click. A null daily is still passed through, which implementers should tolerate. The class now implements the callback `Listener` interface.

A test should bind an open daily and check that the close action is visible and the end text is invisible. It should then bind a closed daily and check the reverse. It should also check the date text and the labelled start and end strings. Clicking each of the three actions should call the matching listener method with the bound daily. Clicking with no listener set must not crash. Rebinding a different daily without a full invalidate should update the texts and visibility, and later clicks should carry the new daily.